The settings presenter binder, and the binders for the other fragments, refer to the MVP base classes through short, unclear names (`com.a.a.i`, `f_2`, `a_2`, `b_2`) and single-letter methods. This makes it hard to see which library contract they fulfil. They should build against the MVP library's public binder API under its real type and method names, so the presenter field on SettingsFragment is still bound and provided as before. Readers should be able to tell at a glance what each override does.

Today SettingsFragmentPresenterBinder extends `i<SettingsFragment>` and overrides `a()` to return a list holding one `PresenterBinding`. That inner class extends `com.a.a.a.a_2<SettingsFragment>` and passes "presenter", `b_2.LOCAL`, a null tag and `SettingsPresenter.class` to its super constructor. It then overrides two methods that are both called `a`. One casts an `f_2` to `SettingsPresenter` and writes `instance.presenter`. The other returns `instance.providePresenter()`. Because both are named `a` and differ only by parameter list, the bind method and the factory method are easy to confuse. None of the names say that this is a presenter binder.

I want the binder to sit on the MVP library's public classes: `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. The overrides become `getPresenterFields`, `bind` and `providePresenter`. Behaviour stays as it is: one field named "presenter", LOCAL scope, null tag, the same unchecked cast, and the same delegation to the fragment's `providePresenter`. Settings keeps calling `providePresenter`, while the other fragments use `createPresenter`, so I will not make the method calls uniform. The `presenter` field must stay non-private and in this package, since `bind` writes it directly. Adding a local adapter layer over the old names would only hide the problem.

The splash, info, limit and permissions binders need the same conversion. Other code that still imports the `com.a.a` names probably needs a look too.

A test should check three things. The binder returns exactly one field, keyed "presenter", LOCAL, with a null tag and `SettingsPresenter` as the presenter class. `bind` assigns the given presenter to the fragment. `providePresenter` returns the fragment's own presenter.